The parameter and local variable named `dataprovidersStates` in the recognizer session's state-building code, and in the `createParallelStates` override used by the encrypted enrollment example, break camelCase. The name sits next to `recognizerStates` and reads as a typo. Subclass authors copy this signature when they override `createParallelStates`, so the odd spelling spreads. The name should follow normal Java casing and match the "data provider" wording used in the rest of the session. Behaviour must not change.

Right now the session builds an array of continuations for the data-provider branch, the permissions state followed by the start-data-providers state, and stores it in a local named `dataprovidersStates`. It passes that array to `createParallelStates` together with `recognizerStates`. That method chains each array off the same parent task on `Task.UI_THREAD_EXECUTOR` and merges the results with `BoltsUtils.whenAll`. The lowercase "p" has nothing to do with the logic. It is a casing slip, and it clashes with helper names such as `createStartDataProvidersState`.

I'll rename it to `dataProviderStates`, using the singular "Provider" so the name reads as states that belong to the data providers. It changes in four places: the local in the start sequence, its use in the call to `createParallelStates`, the parameter of `createParallelStates`, and the use inside that method's body. Parameter names are not part of a Java method's binary or override signature, so the rename does not affect any subclass. For consistency I'll still update the override in `EncryptedEnrollmentExample`, which also forwards the array to `super`. Other subclasses in the project probably use the same name and are worth a quick search, though they keep compiling either way.

Nothing about ordering, executors or aggregation changes, so no new test is needed. The existing session tests should still pass, and they already cover the data-provider and recognizer branches both running after the parent task succeeds.